The service-privacy consent prompts in the notes app go through separate entry points. PrivacyBaseDialog handles voice, location and offline-collection consent, and LocationServiceHelper is a second location-consent path. Callers use different listener names, lifecycle calls and show methods, and IntelligentSetupFragment implements location consent through callbacks named for voice. The collection-permission screen, which asks for offline-collection consent before opening a shared URL, should use the same single consent entry point as the other screens. Its behaviour and its cleanup when the activity is destroyed should stay the same.

Today CollectionPermissionActivity builds a PrivacyBaseDialog when the offline-collection flag for the current region is off. The check is offline for domestic devices and ovs otherwise. The activity registers itself as PrivacyBaseDialog.OfflineListener, calls show(), and calls dismiss() in onDestroy so the dialog does not outlive the window. If the flag is on, it goes straight to startCollectionActivity with mCollectUrl.

The other screens are moving to ServicePrivacyManager. That manager has a callback interface per consent type (VoiceCallback, LocationCallback, OfflineCallback), show methods named for each type, and destroy() for teardown. LocationServiceHelper is going away. For this activity, that means it implements ServicePrivacyManager.OfflineCallback, the field becomes a ServicePrivacyManager, it calls showOfflineDialog() in place of show(), and it calls destroy() in place of dismiss(). I could keep a thin PrivacyBaseDialog wrapper for this one caller, but then two consent APIs would live on, and the point is to have one. I'm keeping the mPrivacyDialog field name to keep the edit small, although it now holds a manager.

Some things still need checking. The offline callback method names on OfflineCallback should match what this activity already overrides, since only the interface type changes here. setOfflineListener should exist on the manager with the same meaning. destroy() should be safe to call when no dialog was ever shown, because onDestroy only checks for null. The region condition stays as it is. A test should cover three cases: with the regional flag off, the offline dialog appears and agreeing starts the collection activity; with the flag on, it skips straight through; and destroying the activity while the dialog is up leaves no window behind.